The page-drag handlers in the window-move classes are hard to read because several local and field names say nothing about what they hold. The field `dx1` holds the last raw X of the drag, or -1 when no drag is active. A variable named `deTime` in the animation-duration calculation actually holds a speed. A generic `win1` holds the page window. I want these names to describe their contents, so that the drag and animation logic can be understood and maintained without tracing every use. Drag and fling behaviour must stay exactly the same.

In `WindowMoveByOne`, the field `dx1` does two jobs. It is the -1 sentinel meaning no drag has started, and otherwise it is the raw X recorded by the previous moving event. `onCellMoving` stores `e1.getRawX()` on the first event and returns true. On later events it moves the page by `x - dx1` and then overwrites the field with `e2.getRawX()`, so each delta is relative to the previous event. `onCellMoveEnd` returns false when the field is still -1, and otherwise resets it. The name `dx1` suggests a delta, which is misleading. `lastRawX` says what it holds. In `getTime`, `deTime` is the width divided by 500, which is pixels per millisecond, so `speed` is the honest name, and `distance/speed` then reads correctly as a time.

`WindowMoveLiner` has the same `dx1` pattern, plus a reset path and a `!bCellMove` guard, so I rename it there too for consistency. Its `removeUnusePage` has a `win1` that is the page window, so that becomes `pageWin`. In the gesture listener, the `isScaled` local is used only once, so I inline `mCellWindow.isScaled()`. I also change `(float)width/(float)3` to `(float)width/3`. That is the same float division, just less noise. I keep the -1 sentinel rather than adding a boolean flag: the comments already document it, and splitting the state would change more than a rename should.

Every comparison and assignment must stay as it is. That includes the int casts on the delta and on the stored `e2.getRawX()`, the asymmetry where the first event reads `e1` in `WindowMoveByOne` but `e2` in `WindowMoveLiner`, and the 1000 fling threshold. I should search for any other reference to `dx1` in these classes or subclasses, since package-private fields could be touched from elsewhere in the package. That still needs a look.

Tests should check three things. First, a tap with no moving event makes `onCellMoveEnd` return false. Second, the first moving event does not move the page and later ones shift it by the incremental delta. Third, `getTime` returns the same durations, for example 300 ms for 600 px at width 1000.